In a live meeting, the host's audio button does not behave as it should once the host has joined the audio. Taps after joining should toggle mute, and the label should read Mute or Unmute to match, while the server's roster keeps the host in the VoIP session. The same applies to the participant menu's internet-audio choice. The video button also ends up disabled for a host who is allowed video. Both buttons should reflect the real state.

Right now the fragment decides whether the host still has to join audio by asking `meetController.isAudioActive()`. It does this in three places: the audio button's click handler, the participant menu's 4097 internet-audio event, and the code that sets the button label. If that flag doesn't track the joined session, probably because it reflects something narrower than "I am in the VoIP session", a tap after joining calls `joinAudioConf(false)` again instead of muting. The label also stays at Meet_join_audio. The meeting manager already knows whether we are sharing audio through `LiveMeetManager.getInstance().isAudioSharing()`. I'll use that single source in all three spots so they can't disagree. The mute and unmute branches keep going through `meetController.isAudioMuted()`. Separately, `setVideoOrAudioEnabled(enabled)` passes its caller's flag straight to the video button. Video permission belongs to the presenter: it is allowed for a host, or for someone with screen-share permission. So I'll enable the button from `meetController.isVideoSupported()` and guard against a null controller. The `enabled` argument is then unused for video. Whether callers still need it for anything else needs a look.

The test should start a meeting as host and check that the button reads Meet_join_audio. It should then tap the audio button three times. After each tap it reads `is_voip_muted` and `is_in_voip_session` for the host's roster from the core. Each time it checks that the session flag stays true, that the mute state alternates, and that the label shows Unmute or Mute to match. Finally it asserts that the video button is enabled for the host.